Paginated transaction list screen has three problems. If loading a further page fails, the page counter still moves on, so the next scroll skips that page. Clearing the filter empties the data but leaves old rows on screen until the reload comes back. When the activity is recreated, for example on rotation, a second filter fragment gets stacked in the drawer. The list should stay consistent through all three cases.

Today the reset-filter handler in LastLcoTransaction calls transactionList.clear() without telling lastTransactionAdapter. The RecyclerView keeps showing stale rows, and it can hit inconsistency crashes if it scrolls before the new data arrives. I'll notify the adapter right after clearing. The paging logic probably increments pageno before calling getListData(). onFetchFailure only dismisses the dialog and shows a toast, so a failed page is lost for good. When the failed load was a follow-on page (!newData and pageno > 1), I'll step pageno back by one so the next scroll asks for the same page again. The guard keeps it from dropping below 1 and leaves a fresh load alone. I still need to check that pageno really is incremented before the request.

setUpFilter() adds FilterFragment every time it runs. On recreation the FragmentManager has already restored the old fragment into frame_container, so a duplicate gets added. Checking findFragmentById on frame_container is simpler than using retained state, and it keeps the restored fragment's state. The sibling list screens need some of the same three fixes. Tests should pin down: failure on page 2 followed by retry asks for page 2 again; after reset the list is empty at once; after rotation there is exactly one fragment.